The client class that plays the labyrinth game keeps its own player id in a private field whose name is misspelled as "cliendId". The typo shows up everywhere the id is used: assigning it from the game-start message, checking the winners, logging position, moving on the copied board, announcing moves, reacting to kicks and handling collected objectives. It makes the code harder to read and search, and invites new code to repeat the mistake. The field should carry the correct name throughout the class, with no change in behaviour.

LufClient stores the id the server assigns to it in a private int field named cliendId, initialised to -1. The field is set from msg.getPlayerId() when the game-start message arrives, and then read in several places. The game-end handler tests whether the winner set contains it. The your-turn handler logs the player position with it, moves the player on the copied board with it, and passes it to controller.announceMove. The kick handler compares it with msg.playerId. The objective-collection logic checks whether the collecting playerId is ours. The name is simply a typo for clientId.

The cause is only naming. Nothing here behaves wrongly. But a misspelled identifier gets missed when someone searches for "clientId". It also tends to spread, because people copy existing code. Fixing it now, while it is private and confined to one class, is cheap.

I am renaming the field itself rather than adding an accessor or an alias. It is private, so nothing outside LufClient can reference it by name, and a single rename keeps every use consistent. I will use the IDE's rename or a careful search over the class so that every occurrence changes together: the declaration, the assignment, the winners check, both log lines, movePlayer, announceMove, the kick comparison and the objectives branch. If one is missed, the class fails to compile, so a partial edit cannot slip through silently. I should still grep the rest of the project for "cliendId", for example in reflection-based code or serialized configuration, in case the string appears somewhere the compiler cannot check. Since the field is private and no other code files change, that is probably not an issue.

On edge cases, the default of -1 before any start message stays the same, so the winner and kick checks behave as before if messages arrive early. The int-to-Integer boxing in getWinners().contains(clientId) is unchanged. The comments around these uses do not mention cliendId, so they need no edits.

Existing tests of the client, if any, should keep passing as they are; that is the main thing to confirm. A useful regression check drives a start message with a given player id. It then verifies that a game-end message listing that id is logged as a win, and that a kick message with that id is treated as our own kick. That pins down that the renamed field still carries the assigned id into every handler.